After the user info refreshes from the server, or after a successful redeem, the balance on screen stays at the old value until the page reloads. Every page that shows the balance should update right away to the value the server sent.

In UserInfoObserver's success path, the fresh UserInfoBean is saved through UserDataUtils with refreshData set to false, and nothing else happens. Any page that read the balance earlier keeps showing what it read. Redeeming has the same gap: on code 10000 RedeemObserver only calls the view's onAction, and the stored balance is left untouched. So both the stored value and the pages go stale.

The project already uses EventBus, so I will post a UserInfoChangedEvent(false) right after each save. Telling each page one by one would tie the observers to the UI. In RedeemObserver I first write result.getPoint() into the stored user info and save it, then post. The flag probably means "no need to refetch", so receivers should redraw from the stored data and not start another request. The pages that show the balance still need to subscribe. A test should check that a redeem with code 10000 saves the returned point value and posts exactly one event, and that the other codes post none.